The course-pack detail tab configurator no longer builds against the current Kotlin detail fragment. It asks the fragment for its weak flag under an accessor name the fragment does not provide, and it keeps a leftover reference to a default-tab constant. The tabs should build and filter exactly as before.

In onConfigureTab, TabTitleConfigurator inflates the custom tab view. It then checks the fragment's weak flag: only an explicit false filters the detail list down to packs with a non-zero type, while true or null uses the full list. The Java side reads that flag through getIsWeak(). For a Kotlin property whose name begins with "is", the JVM getter is the property name itself, so the call Java must make is isWeak(). I switch to that call and keep the Intrinsics.areEqual comparison against Boolean.FALSE unchanged, so the null case still falls through to the full list. I considered adding a getIsWeak alias on the fragment, but fixing the caller is simpler and does not grow the fragment's API.

The local i2 only copied DEFAULT_TAB_INDEX and is never read, so I drop it. That removes a pointless dependency on the constant. Whether the constant is still used elsewhere needs a separate look. The fragment now imports TabTitleConfigurator, so this class is the one that actually configures the tabs. A test should pin three cases: isWeak false filters out zero-type packs, while true and null both keep every pack.